The start-ad listener overrides AdListener callbacks under single-letter names such as H(), a() and d(), which are unclear and do not match the callback names the ads SDK we build against declares. The start-ad listener should override the named callbacks for clicked, closed, impression, left-application, loaded and opened, so it compiles and its logging and close/load reporting run.

Today StartAdListener extends AdListener but overrides H(), a(), b(), c(), d() and e(). Each logs an event, the closed one reports the slot's adId through slot.listener.onAdAction, and the loaded one passes the result to the request listener given at init. Because every override carries @Override, the code only builds if AdListener declares those exact names. With the SDK's callbacks named onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened, these overrides either fail to compile or never get called. The mapping follows the existing log text: H is clicked, a closed, b impression, c left application, d loaded, e opened. I keep each super call and body as it is and change only the names. I keep @Override on every method, so the compiler catches any name that still does not match.

The same renaming is needed in AdMobListener, NativeAdListener and BannerAdListener. AdMobListener's close handler also calls interstitial.c() and AdRequest.Builder().b(...). Those become isLoaded() and addTestDevice(...). Other callers in the project probably need the same treatment. A test should fire onAdClosed and check that onAdAction receives this slot's adId. It should also fire onAdLoaded and check that the request listener, not the action listener, gets the result.